The bookshelf fragment's binding recognises its view model and reacts to field changes by comparing ids against constants from PlayStatus, a class about playback state, not layout variables. This only works while those numbers happen to line up with the data-binding ids. If PlayStatus or the generated ids change, the binding silently ignores the view model or stops refreshing on loading, empty, no-network, select-mode, button text or list changes. The binding should identify its variable and field changes by the data-binding ids themselves, as the other layouts in the app should too.

Right now FragmentBookshelfBindingImpl imports com.welbeno.nature.PlayStatus and uses it in two roles. setVariable accepts the view model only when variableId equals PlayStatus.STATE_DONE, and setViewModel calls notifyPropertyChanged with that same constant. Each of the six onChange handlers, for buttonSelect, loadEmpty, isSelectMode, observableList, loadNoNet and isLoading, sets its dirty bit only when fieldId equals PlayStatus.STATE_IDLE. Every other id returns false. The comments describe the same contract, naming STATE_IDLE and STATE_DONE as if they were binding ids.

Those constants describe playback state. Nothing ties them to the ids the data-binding runtime passes in. The code works only because the values probably coincide with the generated ids for the whole-object change and for the viewModel variable. That is a fragile link. Adding a layout variable anywhere shifts the generated ids. Changing a playback state value breaks the binding in a way the compiler can't catch: setVariable returns false, or field changes stop marking the view dirty, and the screen simply stops updating.

The fix is to compare against the generated BR class: BR._all for field-change notifications and BR.viewModel for the variable. I also swap the PlayStatus import for com.welbeno.nature.BR and reword the comments so they name the real ids. One option is to keep PlayStatus and add comments saying the values must match. That keeps the hidden coupling and still breaks on the next id shift. Another is to hard-code the numbers, which is worse for the same reason. BR is where the runtime's ids come from, so comparing against it removes the coincidence entirely.

The field handlers need a closer look. An ObservableField's set probably reports its change as a whole-object change, which is the BR._all id, so matching only _all keeps today's behaviour for real value changes. Other property ids still return false, as they do now. The dirty-bit masks stay as they are, and so do the 0x40L flag and requestRebind in setViewModel; only the ids compared and notified change. The setVariable fallback for unknown ids keeps returning false.

The same pattern runs through the other binding implementations. ItemSearchExtendListComicBindingImpl, ItemRankContentMultipleNextComicContentBindingImpl, FragmentMineComicBindingImpl and ActivityComicChapterPreviewBindingImpl all need the same substitution. The chapter preview also maps PlayStatus.STATE_PLAYING to its adapter variable, which becomes BR.adapter. I need to check every remaining binding that references PlayStatus and treat it the same way. Afterwards I should check whether PlayStatus is still used for actual playback, and make sure BR really generates _all, viewModel and adapter for this module.

A test should pin down several things. Calling setVariable with BR.viewModel on the bookshelf binding returns true and stores the model. Any other id returns false and leaves the model untouched. Setting the view model fires a property-change notification carrying BR.viewModel. Setting a value on, say, isLoading or loadEmpty leads to a rebind, because the handler sees BR._all. A handler called directly with an unrelated field id returns false. A similar check on the chapter preview binding should confirm that BR.adapter reaches setAdapter.